Our character-sequence helpers take mappers through a project-local single-argument function type. Kotlin callers pass lambdas typed as the standard library's one-argument function type, so they cannot call these helpers without adapting. Make `mapChars` accept the standard Kotlin function type directly.

Today `CharSeqUtil.mapChars(CharSequence, UnaryFunction)` forwards to `route`, whose case 2 casts the second argument back to `UnaryFunction`. The result is that a plain Kotlin lambda, which is a `kotlin.jvm.functions.Function1`, probably does not match the signature. The same mismatch is being fixed at other call sites: `ImageCallback.chunk`, `IntegerResIds.sumOf`, `BitmapLoader.mapChars` and `ReflectedClass.mapCharsInto` all switch to `Function1`. So this class has to follow.

The fix is to change the parameter type in the public signature and in the cast inside `route`, and import `Function1`. I keep both in step, because if only the signature changes, the cast throws ClassCastException at run time. A wrapper that adapts one type to the other would keep two types alive for no gain. Any remaining callers that still pass `UnaryFunction` need a look. A test should check that passing a Kotlin lambda to `mapChars` returns the mapped list with nulls skipped.